The story screen's setup code in StoryActivity has needless clutter. A throwaway local alias holds the background layout just to set one drawable. The next, back and share buttons are each cast to TextView only to attach a click listener, and setOnClickListener works on any View. This noise makes the method harder to read and maintain. The wanted outcome is the same code with the clutter gone, with no change in behaviour.

Right now the setup method copies `this.rl` into a local `relativeLayout`. Next comes an empty `if` on `random.nextInt(2) == 1`, and after that the local is used once to set `R.drawable.bg1` as the background. The three navigation controls are looked up with `findViewById` and cast to `TextView` before `setOnClickListener` is called. The casts add nothing, because that method belongs to `View` and `findViewById` already returns a `View`. The alias adds nothing either, since the field is never reassigned between the copy and its use.

I'll call `setBackgroundResource` on `this.rl` directly and drop the casts on `R.id.next`, `R.id.back` and `R.id.share`. Behaviour stays the same in two ways. The random call still runs, so the random sequence is consumed just as before. And the field is now read just after the random call rather than before it, with nothing reassigning it in between, so a null `rl` still fails at the `setBackgroundResource` call. I'm leaving the empty `if` alone. Its purpose is unclear and removing it would change how many times `random` is drawn from, which is outside this tidy-up. The listener bodies, the index bounds and the interstitial logic also stay as they are.

Nothing else should need to change, since no signatures move. A test only has to confirm that the screen still shows the `bg1` background, that next, back and share still react to taps, and that the title and story text update as before. I should also check that the layout still declares those three IDs. If one is missing, the failure is a null-pointer at `setOnClickListener`, just as before, since casting null never threw.